The response and adapter model classes for tickets, payment concepts, articles and concept details name their properties in PascalCase (IdTicket, Total, ListTicketLine and so on). That is because the names mirror the JSON keys the backend sends. As a result, Kotlin code that reads these models looks out of place and does not follow normal naming conventions. The properties should use ordinary camelCase names in Kotlin. Parsing and any serialization must keep working against the backend's existing PascalCase keys, with no change to the wire format or to default values.

In TicketResponse, every property is a plain var whose name matches the backend key exactly, such as IdTicket, EmitionDate, Billable, ListTicketLine and DivisaValue. The JSON mapping works only because the Kotlin field name and the key are the same string. Renaming a property to camelCase on its own would quietly break parsing. The field would just keep its default (an empty string, false, 0f or an empty mutable list), and no error would be raised. The same pattern appears in PaymentConceptHistoryAdapterModel, PaymentArticleAdapterModel and ConceptDetailResponse.

My plan is to rename each property to camelCase and pin its wire name with Gson's @SerializedName, using the old PascalCase name. I could instead set a global UPPER_CAMEL_CASE field naming policy, but that fits these classes badly. A key like "XML" would not round-trip from xml under that policy. isCollapseXml and profileDataComplete are already lowercase and are probably display-only state. A global policy would also affect every other model parsed by the same Gson instance, so I would still need to check where that instance is configured. Annotating each field keeps the mapping explicit and local. For the same reason, I will leave the fields that were already camelCase unannotated, so their keys stay as they are.

A few details need care. In ConceptDetailResponse, the custom getter on amountPaymentd refers to UnitCalculationAmount, so it must switch to unitCalculationAmount. Its fallback behaviour stays the same: an exact 0.0f still returns the unit calculation amount, or 0 when that is null. For Boolean properties named isStore or isSubscrption, Kotlin makes the getter isStore() and the backing field isStore, and Gson reads the field. With the annotation, the key remains "IsStore". TicketResponse keeps its no-arg constructor, so Gson still applies the declared defaults and listTicketLine stays a non-null mutable list. Every caller in the project that reads or writes these properties has to be renamed too. That includes adapters, view models and any copy() calls with named arguments on the data classes. The compiler will catch most of these, but reflective or string-based access would not be caught and still needs a look.

Tests should deserialize a sample JSON with PascalCase keys into TicketResponse. They should then assert that idTicket, total, billable, isStore, divisaValue and the entries of listTicketLine are populated. A serialization round-trip should show that the output keys are still PascalCase. For ConceptDetailResponse, a test should confirm that amountPaymentd falls back to unitCalculationAmount when the parsed AmountPaymentd is 0.